The cricket league screen identifies its sport with a bare number, 73, in several places. That number goes into the fixtures fragment's arguments under "sport_int_key" and into every follow, unfollow and is-followed call on the stage cache. The other sport league screens do the same with their own numbers. The value should be named once and used everywhere, so the fixtures list and the followed-leagues state cannot drift apart and a reader can tell which sport is meant.

Today CricketLeagueActivity hardcodes 73 in four places. It is put into the FixturesFragment bundle under "sport_int_key". It is passed to CacheSingleton.isFollowStage when the menu is prepared, which sets the icon and checked state. It is also passed to removeStageToMyStages and addStageToMyStages when the item is toggled. All four must agree. If one changes, a followed league could appear unfollowed, or the fixtures could load for the wrong sport. Nothing in the code ties them together except the literal.

I want a shared, named per-sport value, referenced as daltefen.livefootball.Sport.CRICKET. A private constant inside this activity would be the obvious local fix. But the basketball, tennis, soccer and hockey activities each carry their own literal, 23, 2, 1 and 5. Some of them have comments warning that the fixtures value and the follow calls must change together. One place that holds all the sport values removes that coupling for every screen, so I am doing them all together. I use the fully qualified name so no import has to be added.

The constants must carry exactly the old numbers. Cached followed stages are probably stored against those integers, so a different value would orphan existing follows. A test should assert that Sport.CRICKET equals 73, and the same for the other sports. It should also check that following and unfollowing a stage from this screen round-trips through isFollowStage. Any other callers that still pass 73 directly need a look.